When I switch payment category with one of the category tabs, the type spinner keeps its old position. If that position hasn't changed, for example when it was already on the first entry, no selection is reported. The stored payment type id and currency then still belong to the previous category, even though the spinner now lists the new category's names. The MyCard tab has a similar problem: it stores amount "1", but the amount spinner keeps showing whatever was picked before. After any tab switch, what the spinners show and what gets submitted should match.

Each of the eight category handlers works on the shared working lists. It clears namelist, amountlist, idlist and bibielist, refills them from that category's lists plus moneyList, and then calls notifyDataSetChanged on svTypeAdapter and svMoneyAdapter. That redraws the spinners with the new names. It does nothing about selection, though. svType stays at whatever position it had. Constants.payTypeId and Constants.biBie are probably written only from svType's selection callback, which reads idlist and bibielist at the selected position, so they go stale. The clearest case: the user picks entry 0 in the credit-card category, then taps tvDianxin. Position 0 is unchanged, so no selection event fires, and the old category's id and "CNY" stay in place. The new category's first entry is what the spinner shows.

What I need is for svType to go back to its first entry and have that selection reported every time a category tab is tapped, including when the position is already 0. Calling setSelection(0) looks like the obvious choice, but a spinner ignores a selection that matches its current position, so it fails in exactly the case I care about. Calling the selection listener by hand from eight places would duplicate logic the listener already has. Setting the same adapter on svType again is simpler. The spinner resets its selected and previously selected state, moves to the first item, and reports that selection on its next layout even if the index is the same. So each category handler swaps svTypeAdapter.notifyDataSetChanged() for svType.setAdapter(svTypeAdapter).

Order matters here. The report happens after the adapter is set, and the callback indexes into idlist and bibielist, so all the type lists have to be refilled first. The handlers already refill namelist, amountlist, idlist and bibielist before they touch the adapters, so that still holds. I'll reword the comment so it says the lists are filled before svType is reset, not before notifying. svMoney in the category handlers keeps using notifyDataSetChanged. Its contents are always moneyList, so the selected amount and probably Constants.money are still valid across categories. Resetting it would throw away the user's amount for no reason.

The MyCard handler is a separate case. It writes "1" and "TWD" straight into Constants and refills only amountlist. Because it only notifies svMoneyAdapter, svMoney keeps showing whatever amount was picked before, such as position 5 after using the ATM tab, while Constants.money says "1". Setting svMoneyAdapter on svMoney again moves it to its first entry. The test expects that entry to read "1", which matches the stored value. The re-reported selection probably writes the same "1" back through svMoney's callback, which does no harm, but I should check that this callback has no side effects beyond the amount. namelist, idlist and payTypeId still keep whatever the previous category left, as the handler comment says. I'll update that comment to say svMoney moves back to its first entry "1", and the shared one above tvXinYongKa to say that svType gets its adapter again instead of being notified.

The test should capture the stale case exactly. After checking the credit-card defaults, it should select position 0 on svType explicitly, let the looper idle, tap tvDianxin, and then assert three things: the selected position is 0, payTypeId is "PD-BILL-APBW", and biBie is "TWD". Before the fix this fails because the old values survive. For MyCard, the test should tap tvAtm, select amount position 5, idle, tap tvMyCard, and assert that svMoney's selected item is "1" next to the existing isMyCard, money and currency checks.

Since the selection report comes through layout, the test helpers probably need to idle after a tap before Constants are read. I should confirm that tap does this before relying on it.